The registration task that writes web-push registrations, keys and tokens into the database is hard to read. It passes bare numbers where the platform has named values for the conflict policy and the cipher mode. It assigns placeholder values that nothing ever reads. It casts the key store's database helper for no clear reason. A reader has to look up what 5 and 1 mean before they can trust the inserts and the encryption step. Please make this code say what it does, with no change at all to what it stores or how it encrypts.

The task's main method either updates the "registrations" row for an instance, matched with "instance = ?", or inserts a new one. It then walks the loaded distributors. Where a key pair is needed, it encrypts the private key with an AES/GCM cipher, Base64-encodes the auth secret, public key, encrypted private key and IV, and inserts them into "keys". Last, it inserts a row into "tokens". All three inserts call insertWithOnConflict with the literal 5, and cipher.init is called with the literal 1. A comment has to explain that 5 means CONFLICT_REPLACE, which shows the number alone is not enough. There are also two locals, unit and unit2, set to Unit.INSTANCE and never read. Finally, keyStore.dbHelper is cast to DistributorDatabase just to call getWritableDatabase.

Nothing here is a behavioural bug. The problem is that the intent is buried. I'll swap each 5 for SQLiteDatabase.CONFLICT_REPLACE and the 1 for Cipher.ENCRYPT_MODE. These are the named constants for exactly those values, so the generated calls are identical. I'll keep the comment about replacing a clashing row, but reword it so it no longer leads with the number. I considered also naming the Base64 flag 11. Its comment already spells out URL_SAFE | NO_WRAP | NO_PADDING, and I want this pass limited to the database and cipher calls, so I'll leave those encodeToString calls alone for now.

The dead Unit locals can go. Once they do, the kotlin.Unit import should have no other user, but I still need to check the rest of the file before I drop it. The cast on keyStore.dbHelper is more delicate. Removing it only compiles if the field's declared type already exposes getWritableDatabase, for example DistributorDatabase itself or an SQLiteOpenHelper supertype. I need to look at how the key store declares dbHelper. If it is declared more loosely, the cast is carrying weight and must stay. If removing it compiles, the runtime object is the same, so the write goes to the same database as before.

On edge cases: the update branch still writes either the vapid value or null. The insert branch still replaces any row that clashes on a unique key, and so do the "keys" and "tokens" inserts. The IV is still read from the same cipher after doFinal, which is what decryption depends on. None of the ordering changes, and the trailing read of stored tokens through TokenTable.readTokens is untouched.

A test should pin down the behaviour these constants stand for, so that a later edit can't quietly change it. It would register the same instance twice and check that the second call replaces the existing rows in "registrations", "keys" and "tokens" rather than failing or duplicating them. It would also check that the privkey and iv stored in "keys" decrypt back to the original private key under the same secret key. That confirms the cipher is still initialised for encryption.